The ranking list screen calls RxJava through unclear names such as io.reactivex.m0.b.b() and io.reactivex.z. This makes the threading and return type hard to read and maintain. It should use the standard RxJava scheduler and type names, with unchanged behaviour.

Right now fetchRankList in RankService is declared to return io.reactivex.z, and the call subscribes on io.reactivex.m0.b.b() and observes on AndroidSchedulers.mainThread(). The same unclear names are being replaced across the project. In those places b.b() becomes Schedulers.io(), b.a() becomes Schedulers.computation(), and z is the Single type, since its emitters call onSuccess. A rank fetch is network work, so the io scheduler is the right reading for b.b() here. Swapping in computation would change behaviour rather than just clarify it.

Declaring the return type as Single matches one request with one response. It also keeps the existing success/error subscribe and the dialog dismissal intact. I should check that the Retrofit call adapter handles Single. The unclear annotations @m and @retrofit2.y.a are separate and I leave them. A test should confirm the fetch runs off the main thread, delivers on the main thread and dismisses the dialog.